The shared restart callback that recomposes the onboarding, code-entry and QR-scan screens is named as if it were a generic ElsaZa lambda. The name hides its purpose. Rename it so that anyone reading the screen composables can see that it is the screen restart callback. Behaviour must stay unchanged.

Today ElsaZaScreenLambda is a Function2 that redraws one of three screens, picked by its variant argument. Per its doc comment, 0 is onboarding, 1 is code entry and anything else is QR scan. ArScreenKt, StartScreenKt and QrScreenKt each set it on the recompose scope's d field, passing 0, 1 and 2. The name says nothing about that role. I am renaming the class to ScreenRestart in its own file and leaving the constructor signature and the variant scheme as they are. Splitting it into three classes would also be possible, but that is a larger change than a rename needs.

Every import and constructor call has to change together. That means the three screen files, plus any other reference the compiler finds. The callback-type rule stays: NavHostBuilder for 0, QrCodeHandler otherwise, or invoke throws ClassCastException. A test should check that each screen still registers a restart with its own variant, and that recomposition redraws the right screen.